The driver services screen builds its nearby-search requests with Chinese category names (银行, 住宿, 餐饮, 加油站, 汽车维修) pasted straight into the query string. Those characters are not percent-encoded, so the server may receive a mangled or missing typeName and return the wrong results, or none. Each service category should reach the server intact and show its own nearby places.

ServiceActivity fills its urls list with searchNear.do addresses. Each one concatenates latitude, longitude and a typeName. For the five real categories, typeName is a raw Chinese literal. The last two entries are empty strings. Raw non-ASCII text in a query string is not valid URL syntax. How it is sent then depends on whatever HTTP layer handles the request, so the server may decode the category as garbage. The fix is to percent-encode only the category value. I'll wrap each literal in Uri.encode, which encodes it as UTF-8 percent escapes, and add the android.net.Uri import. Encoding the whole URL would escape the separators, so I'm not doing that. URLEncoder would also work, but it needs a charset argument and checked-exception handling. Latitude and longitude are numeric, so I'll leave them as they are. The two empty entries stay empty.

A test should open the service screen, pick each category, and check that the request arriving at the stub server carries the decoded Chinese typeName. It should also check that the matching nearby results appear on screen.